In CompassHelper, the code that works out which compass section the user is pointing at keeps the per-section angle width in a variable called `shizzle`. The name says nothing about what it holds, which makes the section maths hard to read and review. It should be given a descriptive name, with behaviour left exactly as it is.

Right now the section lookup divides 360.0 by numberOfSections into a value named `shizzle`. It then sets polarityUp to half of that and polarityDown to the negative of polarityUp. Inside the loop over sections, both bounds move forward by `shizzle` each time, and userPointingSection becomes i + 1 whenever the angle falls in the half-open range from polarityDown up to polarityUp. The logic is correct, but the name hides that the value is the angular width of one section in degrees. I'm renaming it to degreesPerSection everywhere it appears in this function, which is the definition, the polarityUp initialiser and both increments.

This is only a rename, so the arithmetic, the comparisons and the fallback of 1 stay the same. I'll also look over the other helpers such as getSectionOfPlaneForGivenAngle for the same kind of name so they read alike. Existing tests on section boundaries, for example an angle exactly at polarityUp going into the next section, should still pass unchanged.